ChartRenderer is cluttered with casts that do nothing. Chart data is cast to CombinedData just to read its y and x bounds, and the start and end times are cast to int when they are already int. The casts are noise, and the data casts tie the code to one data type for no reason. They should go, and the chart's behaviour and output must stay exactly the same.

In several places ChartRenderer casts `chart.getData()` to `CombinedData` only to call `getYMin`, `getYMax`, `getXMax` and `getXMin`. This happens in the padding calculation and in the debug logging after `moveViewToX`. Those bound getters are probably declared on the base data type that `getData()` already returns. If so, the casts add nothing, and if the data type ever changed they would fail at runtime for no benefit. I need to confirm that the chart's declared data type has these methods before I drop the casts. In the time-range code, `range` is already an `int` (it comes from `(int) chart.getXChartMin()` and `(int) chart.getXChartMax()`), and `xOffset` and `xStep` are probably ints too. So the extra `(int)` in front of `(range + xOffset) * xStep` is redundant. Note that the cast there binds only to the parenthesised sum, not to the product.

I am only removing casts, not rewriting the logic. The rounded-style branch still uses 0 as the minimum. The `(long)startTime * 1000L` conversion stays as it is, although the `1000L` literal alone already makes that multiplication long. If `xOffset` turns out to be a long or float, the int cast on the time values would be needed after all, so I must check its declaration. A test should confirm that the axis bounds and the computed start and end times are unchanged for known inputs, for example x 10 with xOffset 1000 and xStep 60 giving 60600.